The savings deposit-or-withdraw page is still parked among the pending pages and never reaches users. It was written against navigation, account, money-formatting, span and dialog APIs that the app no longer uses, so it does not fit the current savings flow. Its server-error and network-error callbacks also throw a NullPointerException instead of telling the user anything. I want the page registered with the rest of the savings pages and working on the current APIs. That covers navigation and back handling, balance and limit display, the limit and error dialogs, and content binding once the account loads.

The page is a ConstraintLayout view. It resolves its path with `context.getScreen`, navigates with `NavigationType`, and handles back presses through `BackPressHandler`. It reads the account from `SavingsGroundTruth.currentAccount()` and builds amounts with `moneyOfMinor`. Links use `ClickableSpanMovementMethod`, and dialogs are shown through the `builder.showWithOptions` extension with `AffirmDialog.Option`. The presenter takes a `SavingsAccountHolder` and a `SavingsPathFactory`, but the page still types its account source as `SavingsGroundTruth` and asks a `confirmTransactionPathFactory` for the confirmation path. The page and its presenter therefore disagree. Both error callbacks simply throw, so any API failure on this page crashes.

The cause is that the page was never ported when the surrounding infrastructure moved. The fix is to move each call to the current API rather than add adapters back to the old ones. The path comes from `Flow.getKey(context)!!`. Navigation uses `NavigationMode.APPEND` and `NavigationMode.GO_BACK`, and the page implements `BackstackAware`. The account comes from `savingsGroundTruth.account2!!`. Money is built with `Money.ofMinor(currency, x.toLong())`, since the balance, limit and interest values are probably not `Long` any more. The confirmation path comes from `presenter.savingsPathProvider.confirmTransaction`. The frequency page gets its form through the `SavingsSelectRecurringFrequencyPath(form)` constructor, not through a layout id, an animation and a later assignment. `NavBar` is set through its setters, and `LinkMovementMethod.getInstance()` replaces the old movement method. `createLinkSpans` still needs a home in `spans`. A small function that returns one `ClickableSpan` running the callback is enough, and nothing bigger is needed. `User` becomes `User2`, `casingUtils.titleCase` becomes `translate`, and the page-view event uses `SavingsEvents.savingsAddMoneyAmountPage`. `StyleStringReplacement` now needs an explicit `<Any>` type argument. The Rx calls use `Schedulers.computation()` and `disposables.add`.

For dialogs, `showWithOptions` takes the builder as an argument, and the options become `AffirmDialog.DialogOption` with `OptionType`. The single-option error dialog gets `AffirmDialog.DISMISS_LISTENER` so that its button actually closes it. `setMessage` receives `message.orEmpty()` so that a null message is safe. The listener method is now `onOptionClick`, and `setCancelable(false)` becomes the `cancelable` property. The two error callbacks now route to `showError(fls)` and `showNoInternetError(error)` instead of throwing. The network-error override has to match the host interface's signature, which seems to be `onSuccess(ApiResult.NetworkError)`. That name is odd and needs a look.

The presenter preselects an instrument when the form has none, and it calls back into the page first. The page therefore gets a new `showContent` that defers `bindViews()` with `post`. This way binding runs on the next main-thread pass and sees the preselected instrument.

Several things must stay exactly as they are. A withdrawal above `form.instrument!!.limit` goes to the account-limit error when the limit equals the account balance. The available amount defaults to the balance, and it shows the limit with a link only when the limit differs from the balance. The deposit cap is `limit + ytdInterest`, summed before the conversion to `Long`. Outside this file, the injector entry moves from `putPendingPages` into the main map in `RootActivityBase`, with the same arguments. The view binding also has to expose a typed `NavBar`, a `Summary`, a `NumericKeyboardBinding`, a `ScrollView` and an `AffirmButton`, with the page as its root.

Tests should pin down the following. Back press returns true and navigates `GO_BACK`. The select-instrument and frequency paths carry the form with the saved amount. A server error and a network error each show a dialog instead of throwing. A withdrawal over a limit equal to the balance shows the account-limit error with the formatted balance. With a limit different from the balance, the available amount shows the limit and the link opens the instrument-limit dialog with the summed deposit cap.